Several places in the content view code pass bare numbers to Android APIs: 0 as the SharedPreferences mode for "htmlshow", and -1 for an activity result code. Readers have to know, or be told in comments, what these numbers mean. Replace them with the framework's named constants so the intent is clear without changing behavior.

ContentShowView opens the "htmlshow" preferences with a literal 0 as the mode. In onActivityResult it hands the upload callback the intent's data only when the intent is non-null and resultCode equals -1; otherwise it hands back null. The values are correct, since 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. The problem is readability. AlbumActivityResultListener even keeps a comment just to say that -1 means RESULT_OK. Using the named constants makes the code explain itself and lets that comment go.

The same "htmlshow" lookup also appears in ToggleImageMenuListener, ToggleNightModeMenuListener and TextSizeChoiceListener, so they all get the same change, with an import of android.content.Context where needed. The ContentShowView change needs an import of android.app.Activity. The compiled behavior stays identical because the constants have the same values. There is nothing new to test; the existing upload-callback and preference-toggle behavior should still pass as it is.